With the paginated-transaction flag on, opening the credit card's transaction search fails, because the app cannot construct that screen's view model. The paginated search should open and work like the other transaction screens, so that flagged users can search their card transactions.

The AppComponent registers view model creators in a map keyed by class, with lambdas that build each view model from the component's providers. TransactionSearchViewModel and app.transactionlist.TransactionListViewModel are registered, but search.TransactionSearchPaginationViewModel, the paginated search used for credit cards under the flag, is not. When the factory looks up that class it probably finds no creator and throws, so the screen never gets its view model. The fix is to register a creator beside the existing search entry. I build it from accountRepository(), reviewNavigator(), addressableIntentProvider(), transactionsRepository(), errorLogger(), clockProvider() and application().

I still need to confirm that the argument order matches the constructor. I also need to check that every one of these providers exists on this component, especially transactionsRepository() as opposed to transactionRepository(). No other file has to change. A test should resolve TransactionSearchPaginationViewModel through the factory and check that it returns a non-null instance of that class.